The game calls the Android bridge from its GL thread, which has no looper, but the tests call it from the main thread and so do not catch the failures this causes. The launch test should call InitAndroidSDK the way the game does, from a looper-less thread, and fail if that call throws.

Right now the start test launches the activity and then calls AppActivity.InitAndroidSDK directly on the Robolectric main thread. On that thread a call like new Handler() quietly finds a looper. The game never calls from there, so the test passes for code that would throw on the GL thread. In the same pass, the reward delayed load is moving to new Handler(Looper.getMainLooper()) and BannerADHide is moving to runOnUiThread. I want the test to reproduce the real caller so these fixes stay in place.

I'll add a small static helper on Launch. It runs the call on a plain new Thread, joins it, and rethrows anything it caught as an AssertionError, so the failure shows up in the test. The other tests (AdsTest, NativeAdTest) can reuse it. After the call, the start test keeps idling the main looper, because work posted to it only runs then.